DayActivity and the other activities call the support library through short, unclear names such as `by`, `g().a(...)` and `tab.c()` instead of its public API. This makes the code hard to read and fragile across library updates. The support and design library calls should use their documented names, with behaviour unchanged.

Today DayActivity imports `android.support.design.widget.by` as its tab type. Its `onTabSelected` reads the tab index through `tab.c()`, and it drives the action bar through `g().a(...)`, which is overloaded for both the title string and the up-button boolean. You can't tell which overload means what without checking the library. These map onto `TabLayout.Tab`, `getPosition()`, `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled`. I'll switch to those names and keep the logic as it is. The date still goes in the action bar when there is no separate title view. When there is one, ", " becomes a line break in that view and the action bar title is set to "".

This can't be done in one file. The `onTabSelected` signature has to match what ViewPagerTabListener passes, so that class also needs to extend `TabLayout.ViewPagerOnTabSelectedListener`. TabsActivity probably needs its `onTabSelected` parameter changed the same way, and that still needs a look. The other activities that extend `ag` should move to `AppCompatActivity` in the same pass. `getSupportActionBar()` can return null, and DayActivity dereferences it without checking, just as `g()` was before. A test should confirm the title and the up button for both layout variants, and that selecting a tab updates the title by position.